Adding a new traveller on the travel repurchase screen no longer builds against the current TravelRepurchaseViewModel and Traveller APIs. The add-traveller flow still calls the old repository name, the old static way of turning a traveller into an insured person, and writes through the view model's public state. It should compile again and keep its behaviour: run the duplicate-NRIC check, then append the traveller.

Today AddNewTravellerCoroutine builds a CheckDuplicateNricPayload from the new traveller, converted with Traveller.toInsured(...). It adds the ids of travellers that are both checked and saved, and calls viewModel.repository.checkDuplicateNric. Exactly one of CheckNricErrorHandler or CheckNricSuccessHandler runs, and each clears the loading flag. On success it appends newTraveller to the list and resets newTraveller to a fresh checked Traveller through viewModel.uiState.update. The view model now names its repository productRepository. toInsured is now probably an extension in Traveller's companion, which needs its own import. The mutable flow is uiStateMutable, and uiState is probably the read-only view, so calling update on it no longer works. SelectSavedTravellersAction already reads through uiStateMutable, which points the same way.

I am matching those names rather than adding aliases or a second static helper on Traveller. An alias would keep two paths to the same data and let callers write to the public flow again. The behaviour has to stay exactly the same: the same filter on isChecked and isSavedTraveller, the same fold order, and the same reset of newTraveller. Other callers of the old names still need a look. A test should check three things. The payload carries the new traveller as insured plus only the checked, saved ids. On success the list grows by one and newTraveller resets. On either branch loading ends false.